OtpTimerViewModel declares its `state` and `uiState` fields with the unclear type `fi.x0_2<*>` instead of a standard flow type. That makes the fields hard to read and keeps the class tied to an odd helper. The fields should be declared as plain Kotlin read-only state flows, as the other view models now are.

Right now `state` and `uiState` in OtpTimerViewModel are typed as `fi.x0_2<*>`, which is unclear and says nothing about what they are. In the other view models the same wrapper, `fi.x0_2(source)`, is applied to a MutableStateFlow and used as a read-only view of it. There it is being replaced with `asStateFlow()`, and the declarations are becoming `StateFlow<...>`. So `fi.x0_2` is probably just a read-only StateFlow type. In this file I only need to change the two field types to `StateFlow<*>` and import `kotlinx.coroutines.flow.StateFlow`.

I keep the star projection as it is. Narrowing it would need me to know the element types for certain, and nothing here pins them down. The code that assigns these fields, and whatever reads them, still needs a look to confirm that it produces a StateFlow. If it calls `fi.x0_2(...)`, that call should probably become `asStateFlow()`. A compile is the main check here. A test could confirm that `uiState` still emits the same values.